In the chat room member list, a recycled row whose member has no member object, no avatar or no name still shows the previous member's avatar or name. A row should show only its own member's details, never another's.

In onBindViewHolder of TouGuChatRightAdapter, the holder is bound from chatMemberInfoBean.getMember(). When that bean is null it returns early and leaves avatar_img and name_tv untouched. The later code probably sets the name and loads the avatar only when those values are present, so an empty name or missing avatar also leaves the old content. RecyclerView reuses holders, so whatever the last member put there stays visible.

I want to reset the row before the null check: clear any pending or finished image load on avatar_img through GlideImageLoader.with(context).clear, and set name_tv to an empty string. Resetting here covers all three cases at once, instead of adding an else branch to each conditional. Clearing through Glide, and not only setting a drawable, also cancels an in-flight load that could otherwise land on the reused view later. A test should bind a member named 王老师, then rebind with an empty name, and check that 王老师 no longer appears.